The TeamEvent content provider and its helper call the SQLCipher database, open-helper and query-builder APIs through short names such as r, z, V, V0, k0, n, z0, D0, r1, s0, o0, x, h and f. These names do not match the library's documented API. The helper's lifecycle overrides probably do not line up with what the library calls, and the code is hard to read and check. The provider should use the library's real method names, load the native library through the library's own entry point, and keep its storage behaviour exactly as it is.

Today the helper inside this provider loads "sqlcipher" with System.loadLibrary in a static block and overrides two methods named r and z. r runs teamEventTableSql through k0, and z is empty. Every provider method gets a database through V, or through V0 in query. bulkInsert brackets its loop with n, z0 and D0. It tries r1 keyed on event_uuid and falls back to s0. delete goes through x, insert through o0, and query builds its cursor with h and f on an SQLiteQueryBuilder. None of these names say what they do, and the doc comments repeat them, so the comments only make sense if you already know the mapping.

The likely root cause is that the code is written against names that don't match the SQLCipher classes it imports. r and z are marked @Override, but the open-helper's create and upgrade hooks are onCreate and onUpgrade, so these probably either fail to compile or never get called. For the database calls I can map each one from the call shape. A table plus ContentValues plus a where clause and args that returns a count is update. An insert that throws on failure is insertOrThrow. The plain insert returning a row id is insert. The begin, mark-successful and end trio is beginTransaction, setTransactionSuccessful and endTransaction. V and V0 are getWritableDatabase and getReadableDatabase. k0 is execSQL. On the builder, h is setTables and f is query.

I rename these in place and keep the structure as it is. I could wrap the database in a small adapter that keeps the short names, but that keeps the confusion and adds a layer for no benefit. For loading the native code, I switch to SQLiteDatabase.loadLibrary so it goes through the library's own loader rather than a bare System call. The static block stays, so the load still happens once, before any helper is built.

The semantics must not shift. bulkInsert still calls beginTransaction before the try and setTransactionSuccessful only after every row passes. It calls notifyChange only on success and endTransaction always in finally, and it returns valuesArray.length. A row still skips the insert when update reports a nonzero count. The row_id <= 0 check after insertOrThrow stays as it is. delete still passes the selection and its arguments straight through. update still notifies even when the count is 0. query still sets the notification URI on the cursor. onUpgrade stays empty for this table. The file's doc comments that name r1, s0, z0 and D0 also need the real names so they keep matching the code.

The same renaming applies to the sibling providers. TeamMemberDbProvider has a real onUpgrade that adds three columns when the old version is 1 or lower. RestHeartRateDbProvider has version-gated ALTERs, and RecordPhotoDbProvider has its own dropTable. Other database classes probably carry the same names and still need a look, so the project builds against one consistent API.

A test should open the provider with a key, check that onCreate actually creates TeamEvent, and then exercise bulkInsert twice with the same event_uuid. The second call must update the row rather than add a new one, and both calls must return the array length. A row that makes insertOrThrow throw should roll back the whole batch and send no notification. query should return a cursor that gets notified when insert or update fires on the same URI. dropAndCreateTables should leave an empty table behind.